The home screen's code is hard to follow. The number input field is named with a typo, "edtit". The image button is called "share" and its listener "clickShare", but pressing it actually reads the number and starts things going. The overflow check also compares against a bare 32. The code should say what it does, and the button's behaviour should stay exactly as it is.

In ScreenHome, the EditText bound to R.id.editText1 is stored in a field called edtit. The ImageView bound to R.id.share is stored in share, and its listener is clickShare. When clicked, the listener checks that the text matches "[0-9]+" and that new BigInteger(text).bitLength() < 32. If so, it parses the text into number and carries on. The names mislead: the button acts on the entered number rather than sharing anything, so I'm renaming the field to play and the listener to clickPlay. I'm also fixing the typo to edit.

I'm leaving the layout id R.id.share alone. Renaming it would mean editing the layout XML too, and I want this to stay a Java-only cleanup. I'm replacing the literal 32 with Integer.SIZE, which is also 32, so the bound stays the same. Any digit string whose value fits in 31 bits still passes, so Integer.parseInt cannot overflow. Values from 2^31 upward are still rejected. Every use of edtit and share inside the listener and in setOnClickListener has to move over together. I'll check the rest of the file for stray references. A test should confirm that "2147483647" is accepted, "2147483648" and non-digit input are rejected, and tapping the image still runs the listener.